The cluster center computed when faces are grouped is not the true average of the members' normalized face vectors. Faces added later count for more than earlier ones, so the center depends on member order and drifts toward the newest faces. Every member should weigh equally.

In FaceClusterExecutor, the new cluster center is built by walking centerVector and normalizing each vector with VectorMath.normalize. Each step sets sum to (sum + norm) / 2, and the first vector starts the running value. That is a repeated pairwise average. The existing comment already admits it: for a, b, c it yields (a+b)/4 + c/2. The result depends on order and is biased toward the last faces. I want the plain mean. I'll keep the same loop but have tempSum accumulate sum + norm with no halving, then divide each component by centerVector.size once after the loop. A running mean updated incrementally would also work, but dividing once is clearer and does the same job.

The division is guarded by sum?.let, and it sits inside the centerVector.isNotEmpty() check, so there is no divide by zero. A null sum still gives a null clusterCenter. With a single vector the result is unchanged. The mean of normalized vectors is not itself unit length. Whether code that reads clusterCenter expects a normalized center still needs a look. I'll also replace the comment. A test should check that three known vectors produce their exact component-wise mean, and that reordering them gives the same center.